In AnswerViewModel, the field that holds the AnswerRepository is named nfcRepository. That name suggests NFC work, but the repository uploads answers. Readers can be misled about what the view model depends on. The field name should match what it holds.

AnswerViewModel builds an AnswerRepository from the application and stores it in a private field called nfcRepository. The only use in this class is the uploadAnswer call. That call runs after the device username comes back non-null from SharedPrefsHelper. The name probably survives from code copied over from an NFC-related view model. The mismatch makes a reader wonder whether NFC logic is involved in answer uploads, and it is not.

The fix is a pure rename to answerRepository, covering both the declaration and the uploadAnswer call site. The field is private, so no other class can reference it, and behaviour does not change. The state flow is untouched: it starts as Loading, goes to Error when no username is stored, and goes to Success when the upload succeeds. No new test is needed. Existing tests of the upload and its states should pass unchanged and are enough to confirm nothing shifted.